The view-binding code in ReportItemHolder.init and similar holders and fragments casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner binding code with the same behaviour and no redundant-cast warnings.

In ReportItemHolder.init each field, iconView, titleView, proportionView, nullStatusLayout, statusBackground and statusText, is filled by casting the result of v.findViewById to the field's declared type. With a generic findViewById, which the project probably uses given that the same cleanup fits elsewhere, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave everything else alone. The runtime check is the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The isHasValue branch that follows does not change.

The same cleanup belongs in the other view-binding code, such as BodyCompositionPanel, MainFragment, MeFragment and BodyShapeView. It also fits the redundant boxing there, like Integer.valueOf(1) and key.intValue(). There is no new behaviour to test. A build free of redundant-cast warnings, plus the existing screens still inflating, is enough.